The worker builder for WidgetUpdateWork depends on a handful of types and an annotation whose names (e_2, l_2, t_2, c_2) say nothing about their purpose. Its one worker method is called `a` and is declared to return a plain ListenableWorker. I want the class to use the standard Dagger and javax.inject types instead, and the method to carry a meaningful name and the concrete worker type. Callers should then see what they get, and the builder should read like the sibling builders.

Today WidgetUpdateWorkBuilder only holds a WidgetUpdateWorkCreator and forwards to it. Its two static methods, createProvider and createFactory, each wrap a new builder through `l_2.a` and differ only in their declared return type, `c_2` versus `t_2`. The override `a(Context, WorkerParameters)` calls `factory.createWorker` and returns the result typed as ListenableWorker. The class is marked `@e_2`. The meaning of these names is unclear from the code itself. From how they are used, they probably correspond to Dagger's generated-code marker, an instance factory, Dagger's internal Provider and javax.inject.Provider.

I plan to replace them with DaggerGenerated, InstanceFactory.create, dagger.internal.Provider and javax.inject.Provider. I will not invent wrappers of my own, because the other worker builders (PushNotifyWorker, PeriodTaskWorker, DataInformationUpdateWorker) and WidgetUpdateWorkCreator need the same move. Using the standard types keeps all of them consistent. InstanceFactory's result should satisfy both declared return types, so both static methods can keep one body. I will rename `a` to `create` and narrow its return type to WidgetUpdateWork. That needs a look at two other places. WidgetUpdateWorkSubcomponent has to declare `create` with a compatible return type, or the @Override breaks. `createWorker` on the creator has to actually return WidgetUpdateWork. Anything that still calls `a` on the subcomponent also needs updating. The javadoc saying the two methods must stay identical should name `create`.

A test should pin down three things. Both static methods return a provider whose get yields a WidgetUpdateWorkBuilder backed by the given creator. `create` passes its Context and WorkerParameters straight to `createWorker`. Two calls produce two distinct WidgetUpdateWork instances, since the builder holds no worker of its own.